The loan-detail classes (the detail and its Prestamos header) are hard to read because many local variables, parameters and private methods have names that do not match what they hold. Some mention contributions, dividends or purchases. Some are misspelled ("Grabado", "DateFehc", an accented "Retención" in a method name). One private method starts with a capital letter. Several year parameters are called loan year but actually receive the declaration period. Please rename these so each name describes its contents and follows Java conventions. Behaviour, validation messages and XML import/export output must stay exactly as they are.

Both classes work correctly today, but a lot of their naming misleads. The year formatter used when validating the loan date is called anioAporte, and the one in the period check is just anio. In the retention warning, the loan amount is held in montoDividendo. The duplicate check stores this.toString() in a variable named hash, which it is not. setDetalleAporteRepetido takes a parameter called capicaParticipacion. The XML import reads the date into fecha_presta and parses it into DateFehc. In the header, the remove and add methods take detalleAirCompras and detallesPrestamos, export puts each detail into an element variable named aporte, and import walks a NodeList called nl2. The probable cause is that this code was adapted from neighbouring modules and the names were never updated.

The most serious problem is in the retention-percentage chain. The value passed into obtenerPorcentaje comes from getDatosDeclaAdi().getAnio(), which is the declaration period, yet the local holding it is called anioPrestamo. The 2013, 2015 and 2018 helpers also name their year parameter anioPrestamo, while the caller passes periodoInformado. A reader could easily conclude that the rates depend on the loan date, and they do not. I will rename these to anioPeriodo and periodoInformado, which matches the name another method in the class already uses for the same value. I will also fix the spelling of ingresoGrabadoDividendos to "Gravado", and obtenerPorcentajeRetención2015 becomes obtenerPorcentajeRetencion2015, without the accent, like its 2013 and 2018 siblings. ValorMontoMayor becomes valorMontoMayor.

I am deliberately keeping this to renames. The setter name setDetalleAporteRepetido and the field detalleAporte are also odd, but the setter is public and other code probably calls it, so only its parameter changes, to detalleAporte. The method list and signatures as callers see them stay the same, which keeps the change free of ripple effects. The only renamed methods are the private valorMontoMayor and obtenerPorcentajeRetencion2015, and each has a single call site within the class, which I update in the same edit.

I have a few scope checks to make. The import method gets a new local named fecha, so I need to confirm that nothing else in that method already uses that name. getFechaPrestamoString has its own fecha, but that is in a separate method. formatoAnio appears in two different methods, so the two do not clash. The local named fechaPrestamo in the retention calculation is outside what I am touching. Before finishing, I should search the project for any reflective or string-based reference to the two private method names, although that is unlikely.

Outside the renamed lines, nothing changes. Validation messages, the 0.1 and 0.13 bounds in the retention warning, the "dd/MM/yyyy" and "yyyy" patterns, the XML tag names such as fechaPrestamo, datosPrestAccionista and detPrestAccionistas, and the firePropertyChange calls with a null old value all stay as they are.

A test should confirm that behaviour is unchanged. For the rate rules, a period above 2013 gives 22.0. A period of 2015 or later with beneficiary type "09" gives 25.0. A period of 2018 or later gives 25.0, and 2018 with "09" gives 28.0. Other tests should cover the amount-greater-than-zero message, duplicate rejection when two details produce the same toString while not editing, a date round-trip through export and import in the dd/MM/yyyy format, and add/remove on the header firing CC_DETALLES_PRESTAMOS only when the removal actually succeeds.